The parent screens' input handling calls helpers with unclear names, such as `U2.d_2.d0` and `Y1.b_2.I`. A reader cannot tell that one cuts a string to a maximum length and the other tests for whitespace. That makes the field limits in InputSanitizer, and in the other parent-screen handlers, hard to review or change with confidence. I want these calls to read as the standard Kotlin operations they perform, so each limit and check is obvious at a glance. Every field must keep exactly the limits and trimming behaviour it has today.

InputSanitizer routes each edit through a `kind` switch and writes the result into one shared `state`. Most string kinds end by calling `U2.d_2.d0` with a literal count:

- kind 0: 40
- kinds 1, 2, 11 and 12: 100
- the upper-cased kind: 24
- the digit-filtered kinds: 2, 2, 3 and 2

Kind 1 also trims whitespace by hand before truncating. Its two-pointer loop walks in from both ends and calls `Y1.b_2.I` on each character. The helper names say nothing, so the reader has to trust a comment or go and look at them. From how they are used, `d0(s, n)` means "first n characters" and `I(c)` means "is whitespace". Those are exactly `StringsKt.take` and `CharsKt.isWhitespace` from the Kotlin standard library.

The fix is a direct swap to the stdlib calls, keeping the same arguments and the same surrounding control flow. I considered rewriting kind 1's manual trim loop as a single `trim` call. I am holding back on that, because the loop's exact semantics should stay put while I only change names. The same goes for merging the repeated digit-filter loops: that is a refactor, not a rename, and it would widen what reviewers must check. I add imports for `kotlin.text.StringsKt` and `kotlin.text.CharsKt` and leave everything else alone. That includes the Integer in kind 6, the Boolean default branch, the `Locale.ROOT` upper-casing and the `M2.j_2` null checks.

For edge cases, `take` returns the whole string when it is shorter than the limit. It throws only for a negative count, and every count here is a positive literal, so that cannot happen. An empty or all-whitespace string in kind 1 goes through the loop and yields an empty string, as now. One point needs a quick check. `CharsKt.isWhitespace` counts both `Character.isWhitespace` and Unicode space separators. If the old predicate differed, for example over a non-breaking space, kind 1 could now trim characters it used to keep. I will confirm the old helper matches before relying on this.

The same cleanup has to reach the other parent-screen files, or the code will be half readable:

- the filter limit of 6 in LifecycleEffectHandler and the name limit of 30 in FormInputHandler move to `take`
- blank-name checks in ChildActionHandler and ChildSaveAction move to `isBlank`
- the numeric parsing in ChildSaveAction moves to `toIntOrNull`, keeping fallbacks of 10, 8, 45 and 5
- the default grade in ChildEditorState uses `firstOrNull`
- ProfileStatText uses `roundToInt` and `coerceIn` within 5 to 10
- HistoryComponents throws `NoWhenBranchMatchedException` for unknown statuses

The comment in ChildEditorState that names the old helper needs updating as well.

Tests should pin the observable limits per kind. For kind 0, a 41-character input must come back as 40 characters and a short input must come back unchanged. Kind 1 must trim leading and trailing whitespace and then cut to 100. The upper-case kind must cut to 24 after upper-casing, and an input containing 'i' must give 'I' regardless of the default locale. The digit kinds must drop non-digits and cap at 2 or 3. Kind 1 should also get an input of only whitespace. A test that puts a non-breaking space at one end of kind 1's input would show any difference in the whitespace rule.